Showing a dialog with just one "OK" button is clumsy today. Every caller must pass the arguments for a second button it does not want and must handle both a positive and a negative click. Screens such as the online batch detail need a short way to show a single-button dialog and react only to that one button.

MessageDialog takes a MessageDialogListener with two callbacks, onPositiveClicked(type) and onNegativeClicked(type). Its primary constructor takes ten arguments. The eighth is a boolean and the ninth a string, and they are probably the negative-button switch and its label. So a caller wanting one button fills in both, plus a negative handler that does nothing. I'll add a secondary constructor without those two arguments that passes false and "" to the primary one. I need to check that the primary constructor really hides the negative button when that flag is false. It has eight parameters against ten, so overload resolution shouldn't clash.

For the listener side, I'd rather not add an adapter base class, because activities already extend BaseActivity. Kotlin interfaces with default methods can sit next to their other interfaces. Callback maps the positive click to onOkClicked, and OnButtonClickListener maps it to onButtonClick. Both give onNegativeClicked an empty body and drop the type argument. Tests should check that a positive click reaches the single method, that a negative click has no effect, and that isCancellable is passed through unchanged.